The alert rules tests are flaky and can hang. The rate test sometimes fails because the live price moves between reading the target and submitting, so the saved price no longer matches exactly. A wedged test can also stall the whole suite. Both tests should pass reliably and fail within a bounded time.

In rateIsRequiredAndCappedAtTwentyFivePercent I read `target` from the screen before submitting. The saved alert's price follows the live market, so by the time the submit lands the price may have ticked. The assertion compares with a tolerance of 1e-9, which only holds if nothing moved. The amplitude check against 0.25 is unaffected and keeps its tight tolerance. I could try to freeze the stub's price feed, but the test is meant to run against a moving market. So I loosen only the price check to a relative tolerance of target * 0.001, with a comment saying why.

Both tests in this class get @Test(timeout = 120000). The HistoryTest, WithdrawRecordTest and new contract tests carry the same annotation, so a stuck Home.await fails the test instead of hanging the run. The test should still pin the exact 25% cap and a price close to the one shown on screen.